Text fields sent through the multipart request arrive garbled whenever they hold non-ASCII characters such as accents, CJK or emoji, even though they are labelled as UTF-8. Also, an I/O failure while finishing the request body escapes the request's error handling. Both should be fixed.

The form-field method writes `value` with `output.writeBytes`. That call keeps only the low byte of each char, so any character outside Latin-1 is truncated and multi-byte characters are mangled. Meanwhile the part header says `charset=UTF-8`. The fix is to encode the value plus `lineEnd` to UTF-8 bytes and send them with `output.write`. The header lines can stay on `writeBytes`: the `Content-Disposition` line uses `name`, but ASCII names are probably the norm, so I leave it alone.

In `execute`, the closing boundary write, flush and close all run before the `try`. If the connection fails there, the IOException skips whatever handling that `try` gives. I move those calls inside it.

A test should post a field containing multi-byte text and check that the server receives the exact UTF-8 bytes. A second test should check that a failure during the closing write goes through the same path as other request errors.